The courier tipping card on the order details screen can't show a tip the user already made. If someone tips, leaves and comes back later, they get the "choose a tip" card again, not the success card with the amount. Every host of the tipping fragment also has to implement its own analytics hooks, and the tipping events are sent with an optional partner type, so some events arrive without one. I want an earlier tip shown as done, with its amount, without reporting it again as a new outcome, and tipping analytics that always carry the partner type.

Right now `TipDriverFragment` declares three abstract tracking hooks: `trackHasTipInfoClicked`, `trackHasAddedTip` and `trackTippingButtonClick`. `TipDriverFragmentImpl` implements them by calling `TrackingManager` with event titles from `AnalyticsConst` and a hard-coded "Tip the courier" link type. `showTipping` picks between `tipView` and `postTipView` with an `isCard` flag. The private `setPostTipViewState(state)` then sets the posted amount and the card state, and writes `cardState` every time. Nothing outside the fragment can tell it that a tip already exists, so the only way to reach the success card is to tip in the current session.

My plan is to remove tracking from the fragment's contract. The three abstract methods go, and so do their overrides in the Impl, `TrackingManager.trackTippingButtonClick`, and the four tipping event constants. The `partnerType` on `trackHasClickedTippingInfo` and `trackHasAddedTip`, and `tippingVertical`, become non-null with no defaults. The compiler will then force every caller to pass a value. Those call sites, and wherever tipping events are sent from now on, probably the view model, still need a look so nothing is dropped.

For earlier tips, I'm adding a public `setUserHasTipped(GetTippingAvailability.TippingAvailability)`. When `hasTipped` is set and an amount is known, it formats that amount with the view model's country and language and shows the success card. With no amount, it leaves the view as it is. I considered sending this through `uiState` as another `TippingUiModel`. A direct call keeps the view model's state machine unchanged and lets the host push availability when it has it.

To support this, `setPostTipViewState` takes a nullable state and a `track` flag and owns both views' visibility. Null shows `tipView` and hides `postTipView`. The Card branch calls it that way and then `showCard`, so the `isCard` toggle goes away. Any other state hides `tipView` and shows `postTipView` with that state. `cardState` changes only when the state isn't PENDING, `track` is true, and the state differs from the current value. `setUserHasTipped` passes false, so a tip found on a later visit never counts as a fresh outcome. `cardState` is still restored from the saved instance before the observers are attached. That way a LiveData replay after recreation compares against what was already recorded, and I'll note that in a comment. The posted amount is now set at the top of `showTipping` for every state, and `setUserHasTipped` writes over it with the availability amount.

A few smaller fixes go with this. The `startGooglePayment` observer now ignores a null emission instead of building a request from it. `TextProviderImpl.get` becomes `TextProvider.get`. The `BigDecimal` import goes. I'll add comments on the market-scheme fallback and on how the Google Pay result reaches this fragment only if the activity forwards `onActivityResult`. The Impl now injects through `getFeatureComponent()`. The app component's `inject` for `TipDriverFragmentImpl` hands off to the order-flow component, where the tipping view model is bound. I still need to check what happens when that component is absent, because the lateinit fields would stay unset.

Tests should check these cases:
- Card state: `tipView` visible, `postTipView` gone.
- Processing, Success and Error: the post-tip view shows PENDING, SUCCESS and FAILED.
- Error: the retry button invokes the model's click listener.
- `setUserHasTipped` with an amount: success card with the formatted amount, and `cardState` unchanged.
- `setUserHasTipped` with a null amount: the view is untouched.
- `cardState`: never becomes PENDING, and a repeated SUCCESS after recreation leaves it as it was.
- A null Google Pay emission: starts nothing.